The Spanish phone-number reading crashes or outputs garbage for short numbers. A one-digit or three-digit number should read as a single group with no trailing comma. Longer numbers must keep their current grouping, such as 667, 70, 88.

For odd-length numbers, the Spanish mapper always takes `substring(0,3)` as a leading group, appends ", " and deletes those three characters. It then walks the remaining pairs and finally appends `substring(i,i+2)` as the last pair. A one-digit number fails at the first substring because the end index is past the length. A three-digit number gets its group and a dangling ", ". It then calls `substring(0,2)` on an empty buffer, which also throws.

I'm keeping the existing grouping and guarding it at the edges. The leading group's end index is capped at `Math.min(3, length)`. The separator is appended only if digits remain after `delete(0,3)`, which already tolerates a short buffer. The final pair is appended only when the buffer isn't empty. The pair loop "stops two short of the end", so it probably doesn't run on an empty buffer, but I should confirm its exact bound.

Tests should cover:
- "1" gives only the mapped digit.
- "123" gives one mapped group with no comma.
- "6677088" still groups as 667, 70, 88.
- Even-length numbers are unchanged.